The payment-format report tests select grid rows by building raw XPath locators inline, such as a locator for a cell whose normalized text is "200". This repeats Selenium detail in each test. Wanted: tests select a grid cell by its visible text in one short, readable step.

Right now the SECOP report test in InformeFormatosTest clicks a row with `clic(By.xpath("//td[contains(@class,'cell') and normalize-space(.)='200']"))`. That is the only reason the class imports `org.openqa.selenium.By`. The same td-with-class-"cell" pattern probably appears in other report tests, so every copy has to know the grid's markup. I want a helper on PruebaInforme (or one of its ancestors), `celda(String texto)`, that builds that locator and clicks it. Then this test just calls `celda("200")` and the `By` import can go.

Keeping the XPath in one place means a grid markup change touches a single method. The helper should match the text exactly after `normalize-space`, as the current locator does. That way "200" does not also hit "2000" or "1200". Other test classes that build the same locator still need a look and should switch over as well. The assertion behaviour stays the same: the downloaded SECOP document must still contain "(id_formato_pago: 904 ". So the test confirms the helper selects the same row the inline locator did.